The handbook list adapter no longer compiles. It imports a handbook item view model name that doesn't exist, and it reads its bean as a `HandBookBean.TaskProgress` type. The section view model now holds a `HandBookBean.Item`. The binder needs to line up with the current view model and bean types so the handbook dialog builds and renders its progress rows again.

Today the binder imports `HandBookItemViewModel` from the handbook dialog package, casts each bound item to it and reads `item.bean` as a `HandBookBean.TaskProgress`. The class that actually backs these rows is `HandbookSectionViewModel`, and its bean is `HandBookBean.Item`. So both the import and the declared type of `data` are stale. I'll alias the import to `HandBookItemViewModel`, which leaves the cast and the comment untouched. Renaming every use would be the other way, but the alias keeps the edit to a minimum and matches how the sibling task binder and `HandBookViewModel` handle their renames.

The body still reads `progressMax` and the progress fields off the bean with `!!`. That means `HandBookBean.Item` has to expose those properties with compatible nullable numeric types, and I still need to check that. Null values keep throwing, and setting max before progress stays the same. The adapter's layout mapping for this item type also needs a look. A test should bind a `HandbookSectionViewModel` with a populated `Item` and check the progress view's max and progress.